The logged-in user's profile now keeps the uid on its nested user object. The group detail screen still reads the uid directly off the profile. It has to use the new location so that two things keep working: the poster gets the owner menu, and tapping one's own avatar closes the page.

In the group detail screen I compare `bean.uid` with `GalnoToApplication.getMyProfile().uid` in two places. The first is the menu choice: a match means owner, which calls `showOwnerMenu`, and anything else gets the report menu. The second is the avatar tap: a match calls `finish()`, and otherwise `UserProfileNavigator.openProfile` runs. The profile's uid now sits under `user`, so both comparisons have to read `getMyProfile().user.uid`. If the old read still compiled through some leftover property, the check could quietly fail. The owner would then see the report menu and could open their own profile.

This is one call-site update among many. The message and flash-message presenters and the AI chat view model make the same switch for message ids and sender uids. Other references to the profile uid across the project still need a look. A test should pin down two cases: the group owner gets the owner menu, and tapping one's own avatar finishes the activity instead of navigating.